The recompose path for mode 1 of ItemRecompose still targets the old track-list screen and its view model. The remote track list rows are now drawn by the bookmarks code with BookmarkViewModel, so when a row recomposes it needs to call back into that same row composable with that view model. Otherwise it does not line up with the rest of the list code.

ItemRecompose is a Function2 whose mode is fixed by the constructor. In mode 1 it holds a view model, the item list, an index, a TrackItem and an enabled flag. When invoked, it updates the changed flags and calls TrackListScreens.TrackListItem again with the view model cast to TrackListViewModel. The rows of the remote track list are now produced by ListItemContent, which calls Icons.trackSection with a BookmarkViewModel. The parameters are the same: the view model, the full track list, the index, the track, the numbered flag, the composer, the changed bits and the defaults. If the restart lambda kept the old call, recomposing a row would call a different composable with a different view model type than the initial composition used. So I retype the mode 1 constructor parameter and the cast to BookmarkViewModel, and point the call at Icons.trackSection. The argument order stays unchanged. Mode 0, with LibraryViewModel and SongItem, is left alone.

The class comment should name BookmarkViewModel for mode 1. Its mention of TrackListItem probably needs a look too. The field names, such as the trackListViewModel constructor parameter, can stay as they are. Icons.trackSection needs to be where the updateScope restart lambda constructs ItemRecompose with a BookmarkViewModel, so I will check it. A test should recompose a row and check that the same view model, index, track and enabled flag reach trackSection again. It should also check that the changed value passed is updateChangedFlags(changed | 1).